The document-photo reader does not return usable bytes for the photos a KYC request keeps on the phone. It treats the location as a folder and the name as a file in it, and returns the stored bytes unchanged. Those photos are sealed files stored under a Base64 key, so the photo step needs their plain bytes. A photo the provider app's camera saved without a key must still be readable as it is.

Today `PhotoStore.read` builds `File(location, name)` and returns the file's raw bytes, or null if it is not a file. A request's photos, though, are stored as a path plus a Base64 key, as the new route test shows with `JSstate(front.getPath(), key)`. The old `buildSubmissionPayload` opened them with `SealedFiles.read` and the decoded key. That work is moving to the payload step, which uploads each photo as its own blob, so the reader now has to do the opening. I'll make `location` the file itself and `name` its key. I'll still return null when the file is gone. When the key is present I'll decode it with `android.util.Base64` and pass it to `SealedFiles.read`.

The camera file the provider app keeps has no key, so an empty `name` means I read the bytes as they are. Every caller that passed a folder and a file name needs a look so it passes a path and a key instead. A test should pin down three cases: a sealed photo comes back as its plain bytes, a file with no key comes back unchanged, and a missing file gives null.